The shared dispatch lambda still casts to types with unclear short names: the collection self-reference check in case 9 and the database configuration passed to RoomDatabase in case 23. These should refer to the real collection and Room configuration types, so the code reads clearly and compiles against them.

In DispatchLambda's dispatch by id, case 9 compares the element with the captured object after casting it to Tb.a. When they are the same object, it prints "(this Collection)" instead of calling toString, which would recurse. Case 23 casts the argument to Z3.a before calling RoomDatabase.h. From the surrounding code, the first is probably the abstract collection whose toString builds this output, and the second is probably Room's database configuration. Other cases already cast to named types such as AbstractMap, RoomConnectionManager and SupportSQLiteDatabase. So I am switching these two casts to AbstractCollection<*> and androidx.room.DatabaseConfiguration. Case 23 uses the fully qualified name, probably to avoid adding an import or a name clash, but that still needs a look.

The marker check is a reference comparison, so changing the cast target does not change it. It only matters that the captured object really is an AbstractCollection. I still need to check that whoever creates id 9 passes one, and that whoever creates id 23 passes a real DatabaseConfiguration. Otherwise these casts will throw where the old ones did not. I also need to confirm that RoomDatabase.h accepts that type.

A test should print a collection that contains itself and expect the "(this Collection)" marker with no stack overflow. It should also open a database through the path that reaches case 23.